When a video is opened from search results, the player's "next song" info does not behave correctly. The player fails to find the playing entry in the saved search list. Each search result entry should let the player locate it, so next-song info reflects the real list position.

Today the adapter builds each VideoInfoItem in the search list from the result's id, title and thumbnail URL (passed twice). Every other field gets a fixed value, and the artist is an empty string. The player finds the playing row by title and artist. It is opened with the group name from R.string.mgroup_name, so its lookup never matches a search entry whose artist is blank. I could change the player's lookup to ignore artist for search results, but that touches shared matching logic. Filling the artist with mContext.getString(R.string.mgroup_name) keeps the lookup as it is and lines the data up with what the player is given. One edge case: two results with the same title would still be indistinguishable, since they now share title and artist.

The list is still stored through VideoData.setYoutubeSearchList_Function before the player call. A test should open YouTubeActivity with the search intent and let the looper idle. It should then check mtv_next_info. With two results and the second one tapped, the expected text is mno_more_next_song. That expectation probably depends on how the player orders and counts the list, so it needs a look before I rely on it.